The organization picker list has two problems. First, as rows scroll and their views are reused, checkboxes show ticks on people who were never selected, and checking one row can wrongly change the approver list. Second, when loading the list fails, the user gets no message and the list stays stuck loading. Each row should show only its real selection state, and a failed request should tell the user and end the loading state.

In the row binding, I tag the checkbox with the user id, then walk hkApplication.getApproveList() and check the box when an id matches. The row views are recycled, though. When the box is not in the approve list, nothing resets it, so an old tick stays on the row. And if a listener from an earlier binding is still attached when I call setChecked, it fires for the wrong user and can add or remove that user from the approve list. So before the matching loop I detach the listener with setOnCheckedChangeListener(null) and set the box to unchecked. The code later in the binding probably puts the listener back, but I still need to confirm that.

For the request, the callback only handles success. I override onError, call super, show a "网络请求失败" toast, and call dispatchResult(null) so the base list leaves its loading state. I need to check that dispatchResult accepts null. A test should scroll a long list with some users selected and confirm each tick stays on the right rows, and it should simulate a network failure and confirm the toast appears and loading ends.